After simplifying a geometry, GeometrySimplifier recomputes its bounding box with its own copy of logic that already exists for feature groups. The two should agree, including on near-empty results, so the bounding-box computation should live in one shared place.

Right now, when the geometry already has an MBR, the end of the simplification routine rebuilds it by hand. It seeds min/max with Double.MAX_VALUE and -Double.MAX_VALUE, then walks the simplified ordinates in steps of dim while k + 1 < n. If nothing is left, the geometry ends up with those sentinel values as its box. FeatureGroup already has ordinatesMbr, which reads the ordinates from the geometry itself. When there are fewer than two ordinates it falls back to the point's x/y, or returns null if x is NaN. I'll make that method public and call it, rather than keep a second loop that can drift from it.

Order matters. ordinatesMbr reads getOrdinates(), so the call has to come after setOrdinates(simplified); it does. I still need to check that ordinatesMbr steps by the geometry's dimension the way the old loop stepped by dim. A test should simplify a geometry that has an MBR and check that the new box matches the extent of the remaining vertices. It should also cover a result so small that the point fallback or null applies.